When a timed score task such as T08 finishes and the user taps the float window's "返回领壹豆", the score centre opens but the float window stays on screen. Once the reward is claimed, the window should go away so it does not linger over the score centre and later screens.

In MvvmActivity.onResume the float window is only ever shown. If a T08, T11–T16 or T101–T104 task has just been chosen, mTaskTime is still 16000 and the window is not already showing, the window appears. Nothing in onResume hides it. Tapping "返回领壹豆" probably clears mScoreTaskId and starts ScoreCenterActivity, and that screen then resumes with the old window still up. I'm treating an empty mScoreTaskId while the window shows as the sign that the task was claimed. In that case I hide the window and reset mTaskTime to 16000 so the next task starts from the full time.

I must not clear mCompleteTaskId, because the score centre's dialog still needs it. Hiding it in the click handler would also work, but keeping the logic in onResume means every screen handles it the same way. PointsTest should click the window, expect ScoreCenterActivity to start, and assert that isShowing() is false.